Saving a reminder checks the chosen time the wrong way. It rejects some valid future times, such as one more than ten minutes ahead within the hour, and lets past times through. A reminder should be refused only when its time is not after the present moment.

Right now saveRemind compares each part separately against the current year, month, day and hour. It refuses only when all of them are at or past now and the minute is more than ten past the current one. That is backwards: a reminder twenty minutes from now within the same hour is refused, while one yesterday, or later today but at an earlier hour, passes because one `>=` fails. Requiring every field to be at or past the current one can never order times correctly, because a later day with an earlier hour must still count as later.

I'll build one Calendar from the chosen fields and use a single `after(now)` check. The stored month is 1-based, judging from the old `+ 1` comparison, so it needs `month - 1`. Seconds are set to zero, so the current minute counts as not after now and is refused; that is acceptable. The toast text stays the same. Tests should pin that one minute ahead is accepted, one minute back is refused, and a later day with an earlier hour or minute is accepted.